The storage volume lookup compares the SDK version against a bare 19 in two places. Nothing at the check says which release that number means, so readers have to know it is KitKat. The checks should state that release by name and behave exactly as they do now.

StorageVolumeFinder gates two code paths on Build.VERSION.SDK_INT >= 19. The first is the listing of external files directories through ContextCompat.getExternalFilesDirs. The second is isMountedStorage, which asks EnvironmentCompat.getStorageState. Both fall back to older behaviour below that level. The literal 19 is correct, but it reads as a magic number. The same kind of cleanup is going on in other files: 17 becomes JELLY_BEAN_MR1, a 0 mode becomes Context.MODE_PRIVATE, and an hour in milliseconds becomes DateUtils.HOUR_IN_MILLIS.

I'll compare against Build.VERSION_CODES.KITKAT, which is a compile-time constant equal to 19. The >= comparison stays the same, so devices on either side of the boundary take the same branch as before. A local constant would only duplicate what the framework already provides. The branch bodies don't change. No new test is needed beyond confirming that existing behaviour at API 18 and 19 is unchanged, if such tests exist.